The check that hides this screen's own header bar only asks whether a grandparent activity exists. It never states that the grandparent is expected to be an activity group. That expectation should be explicit in the code, so a different kind of nesting shows up as a failure instead of a quietly missing header.

In MIL5ABAEActivity the header bar is set to GONE when both getParent() and getParent().getParent() are non-null. The comment explains the intent: the screen sits inside a group that itself has a parent, and that group supplies the header. The condition accepts any Activity as grandparent, though. I want the code to state that this grandparent is an MIActivityGroup, so I cast it to that type inside the null check and import the class.

A cast of null stays null, so screens with no parent or no grandparent still show the bar. The nested-group case still hides it. The one new behaviour is that a grandparent of some other Activity type now throws ClassCastException instead of hiding the bar. That failure is deliberate, but the places that host this screen probably still need a look. A test should cover three cases: no parent, parent without grandparent, and a group inside a group.